In the "likes" list adapter, the small tag on each card can show the wrong text. When an item's label is missing or empty, the tag is hidden. But when the label has no "-", does not split into exactly two parts, or carries a code the app does not recognise, the tag keeps whatever it showed before. As rows are reused while scrolling, that can be another user's tag. Any label that cannot be shown properly should hide the tag, in every card layout of this list, so that stale or wrong tags never appear.

In each of the four card layouts handled in the bind logic, the label handling follows the same shape. If `data.label` is empty or null, `tagText` is set to GONE. Otherwise the code checks for "-", splits on it, and only acts when the split gives exactly two parts. The comments above these blocks state the current behaviour plainly: a malformed label leaves `tagText`'s text and visibility as they were. The inner branches probably set the text and make the tag visible only for codes they recognise, so an unknown code has the same effect as a malformed label.

This is a bug because the binding lives in a reused view holder. If a row last showed a valid tag and is then rebound to an item with a malformed or unknown label, nothing resets it. The old tag stays visible with the previous item's text. The fix is to reset first in the non-empty branch: set `tagText` to GONE before the parsing starts. The existing success paths then turn it back on where they already do. I prefer this to adding an else to every failing condition (no "-", wrong part count, unrecognised code) in four copies. That would be many more touch points and easy to miss for the unknown-code case. One reset per block covers all failure modes at once. The empty-label branch already hides the tag, so I leave it alone.

I need to confirm that each recognised-code branch actually sets `tagText` VISIBLE itself, rather than relying on it having been visible from an earlier bind. If one does not, it would now stay hidden after the reset, and I must add the visibility call there. The comments in all four blocks also need rewording, because they currently describe the "leaves it unchanged" behaviour. They should say that an empty, malformed or unknown label hides the tag.

A test should bind a holder with a valid label, then rebind the same holder with a label lacking "-", with three dash-separated parts, and with an unknown code. Each time it should check that `tagText` is GONE. It should also check that a valid label after those rebinds shows the tag again with the right text. This should be repeated for each item type.